Shipment and item ids in the tracking sync data are now typed wrappers instead of plain strings, so the search-result and analytics mapping in the tracking search code no longer lines up with the types it consumes. Search results and per-item analytics must keep carrying the same plain string ids as before. The mapping rules also need unit tests: one item versus zero or several, stub searches, and direction fallback. Today the helpers are private to their file, which leaves them out of reach of those tests.

Right now `TrackingType.toSearchResult()` builds `ElleDorResult.SingleItemShipment` when the shipment has exactly one item, and `MultiItemShipment` when it has zero or several. It passes `shipmentId` and `items.first().itemId` straight through. `analyticsData` likewise copies each item's `itemId` into `ShipmentItemData`. Those fields are now `ShipmentId` and `ItemId` wrappers, while the result types and the item analytics field still take strings. So I unwrap with `.id` at the point of use. I don't change the consumers to take wrappers, because they are keyed on strings, and the stub branch feeds `searchString` into the same slots. The shipment-level `shipmentId` in `ElleDorAnalyticsData.Shipment` is assigned without unwrapping. I still need to check that its parameter type actually matches the wrapper, and not assume it.

I'm also widening `toSearchResult`, `analyticsDirection` and `analyticsData` from private to internal, so module tests can call them directly. The alternative is driving them through whatever public entry point uses them, which would drag in unrelated setup.

Tests should pin down several cases. A single item yields `SingleItemShipment` with the raw shipment and item id strings. Zero items and two items both yield `MultiItemShipment`. A `Stub` uses its search string for both ids. A null direction maps to Unknown, and so does any value other than Incoming or Outgoing. Every analytics item gets the unwrapped id, source Manual, and the shipment's direction. Elsewhere, the repository and DB manager now wrap raw strings into `ItemId`/`ShipmentId` for queries, and several common-repository getters become nullable. Callers of those getters probably need a look too.